The custom view IndentTextLayout reads its XML attributes, the no-increase-font flag and its text colour and coupon-term settings, through hand-kept attribute arrays from a StyleableAttrs holder. It should use the styleable definitions that the resource system generates. Today the indexes used with TypedArray can quietly drift from what the layouts declare, and a separate holder class has to be kept in step by hand. The sibling custom views in the project need the same treatment so that every view resolves its attributes one consistent way.

IndentTextLayout calls obtainStyledAttributes in three places. The no-increase-font check passes StyleableAttrs.NO_INCREASE_FONT_ATTRS. The text colour and coupon-term readers both pass StyleableAttrs.INDENT_TEXT_LAYOUT_ATTRS. Each call then reads by fixed position: index 0 for the boolean flag, index 0 for the colour (defaulting to R.color.textColor_normal_primary), and index 1 for the coupon-term boolean. Those arrays live outside the resource pipeline, so nothing ties their ordering to what the XML declares. The generated R.styleable arrays are the authoritative source.

I'll pass R.styleable.NoIncreaseFont and R.styleable.IndentTextLayout instead and leave the numeric indexes, defaults and recycle calls as they are. That only holds if the declare-styleable entries list their attributes in the same order the old arrays did. NoIncreaseFont needs its single boolean at position 0. IndentTextLayout needs the colour first and the coupon-term boolean second. The generated array order should match the declaration order, but I still need to check the attrs XML to be sure. Using the generated named index constants would be sturdier than bare integers, but I'm keeping the edit minimal so the behaviour stays identical. The StyleableAttrs import goes. R is already imported here.

The same swap applies to IncreaseFontSizeTextView, the two Picasso views, DisposableGlideImageView, RelationalStoreView and ResizableCompoundDrawableTextView. Once nothing references the holder class it can probably be deleted. A test should inflate IndentTextLayout from XML with a colour and the coupon-term flag set and check the values read back. It should also cover the case with attrs but no colour set, where the colour falls back to textColor_normal_primary.